The web page fragment has two problems. When it is torn down, it asks to remove the embedded "rn" child fragment but never completes that removal. It also leaves its WebView attached and alive, which can leak memory and resources. Separately, a malformed message from the page can crash the app, either through bad URL encoding or through invalid JSON. Teardown needs to fully release these pieces, and bad payloads should be logged and ignored rather than crash.

In the teardown path of WebFragment, the code looks up the child fragment tagged "rn" and calls ft.remove on a new transaction, but that transaction is never committed. The removal never happens. I plan to commit it with commitAllowingStateLoss rather than commit. This runs during teardown, possibly after state is saved, and a plain commit could throw there. The WebView is not released at all. I detach it from its parent ViewGroup if it has one, call destroy, and null the reference. That way later callbacks see null instead of a destroyed view. Other uses of webView should probably be checked to confirm they are null-safe.

In the message handler, URLDecoder.decode can throw IllegalArgumentException on a malformed percent-escape, and only UnsupportedEncodingException is caught now. I add a catch that logs it and keeps the raw data. When data starts with "{", gson.fromJson can throw JsonParseException on bad JSON. I wrap it, log the error, and return early, since there is no usable method name. Tests should cover a "%zz"-style payload, a truncated "{" payload that should not crash, and teardown with and without an "rn" fragment and WebView.